In the camera preview screen, the helper that turns a captured frame to match the surface rotation is named as though it crops the image, and the local variable holding its output is named the same way. It only rotates; nothing is cropped. Readers debugging OCR problems are misled into looking for cropping logic or assuming part of the frame is discarded before text recognition. The names should describe what actually happens, with no change in behaviour.

Right now `cropBitmap(Bitmap bitmap, int rotation)` builds a `Matrix`, calls `preRotate(rotation)` on it and produces a turned bitmap. Its own doc comment talks about reading a rotated image at the required angle, and the inline comment says preRotate on an identity matrix turns the whole bitmap. No crop rectangle is involved as far as I can tell from what I'm changing, though I should read the rest of the method body to confirm before renaming. The caller takes `mPreview.surfaceRotation`, passes it in, and stores the result in `croppedBitmap`. That value is null-checked, copied to mutable ARGB_8888, and handed to the on-device text recognizer. The only issue is naming: "crop" suggests part of the image is thrown away.

I'm renaming the method to `rotateBitmap` and the local to `rotatedBitmap`. That matches the existing comments and the `rotation` parameter, so the comments can stay as they are. I considered adding real cropping so the name would be true, but that would change what the recognizer sees. It would also tie in to the scanner overlay geometry, which is a separate decision. The method is private, so the only call site to update should be the one in this class. I'll still search the file for any other callers or reflective uses before relying on that.

Behaviour must not change. The null check still shows the "OOPS!!!" dialog and stops the camera, the copy still uses ARGB_8888, and recognition still gets the copied bitmap. A test doesn't need anything new. A compile confirms that no stale references remain.